When a puzzle piece is dropped so that it touches two neighbours at once, for example an existing group above and a loose piece to its left, it snaps to only one of them. The other neighbour stays separate even though it fits. A dropped piece should join every matching neighbour, so that all of them end up in one group.

In GameBitmap's drop handling, the loop over single_imgs collects matching neighbours with the same angle into alist. Afterwards only alArray[0] is acted on, under the check alArray.length > 0, so any further matches are ignored. Also, alist is never cleared at the start of the method, so entries probably carry over from earlier drops. I will walk every element of alArray in the same merge logic that already tells loose pieces from groups by index: below 100 means loose, 100 or more is a group id from sameIndex. I also need to clear alist first. Walking every match in the existing block is simpler than repeating the whole drop for each neighbour.

The second merge matters most. After the first join the dropped piece's index has changed, so the later iterations need a careful look to check they use the current value and do not merge under a stale one. In GameBitmapTest I extend the group test. I place c near a group and d as a loose piece to its left, then drop c against both. Then b, c and d must all share a.index, and c must snap to a.x, a.y + 60.